The character screen no longer builds now that the player's skill, trait and inventory lists are plain untyped lists, which is how the new save and load code reads and writes them. The screen should compile again and still list each attribute with its value, and each trait and inventory item with no value.

CharacterFragment loops over character.getSkills(), getTraits() and getInventory() with a typed loop variable (Skill, then String). Player's getters probably return a raw ArrayList now, since the serializer iterates them as Object and casts each element. A raw list yields Object, so these for-each loops no longer compile. One fix is to make Player's lists generic, but that goes against the untyped style the storage code has adopted. Another is to loop over Object and cast inside each body, as Serializer does. I prefer casting the list itself to ArrayList<Skill> or ArrayList<String> at the loop head. The loop bodies and the addStatRow calls stay as they are, and I need to import java.util.ArrayList.

The cast is unchecked. It fails only when an element of the wrong type is read, and Deserializer fills the skill list with Skill and the other two lists with Strings, so that should hold. Empty lists still show just the header. A test should render a Player with a few skills, traits and items and check that each appears under its header. Skills should show their value, and traits and items should have no value column.